The CONTAINS predicate is evaluated by a hand-written loop over the array's elements that duplicates what the array's own collection of children already does. I want this evaluation to be simpler and shorter while returning exactly the same true or false results as today.

Right now, evaluating CONTAINS casts the first argument to an ArrayValue and hands it and the second argument to a private contains helper. The helper walks indices from 0 to size(), calls getChild(i).equals(item), and wraps the result in a BooleanValue. It is just a linear equality search. ArrayValue already exposes its elements through getChildren(), which is probably a standard collection, so its contains method does the same search. I can drop the helper and return a BooleanValue built from getChildren().contains(...) directly in the switch. I prefer that to keeping a helper that merely delegates, because the call fits on one line.

One difference is the direction of the comparison. The collection calls item.equals(child) rather than child.equals(item), so this relies on the Value subclasses having symmetric equals. That probably holds but is worth checking. I also need to confirm that getChildren() does not build a costly copy on every call. A test should cover a match, a miss, an empty array, and an item that is equal to an element but is a distinct instance.